SequenceData has naming slips that make the class harder to read and use. The map of per-state animation data is named as if it held "stage" data, even though everything else in the class calls these states and it holds StateData objects. The public accessor for the sequence ID has an underscore-and-prefix form, get_mID, which leaks the private field's naming into the API and doesn't match the plain getter style used elsewhere. These should read naturally, with the ID getter called getId, and behaviour must stay exactly the same. Callers will need to use the new getter name.

The class keeps a HashMap from state name to StateData, filled during XML parsing. Each entry of the state attribute is split into a name, a frame count and a speed. Each "list" element then adds a frame path at an index under a state that was already declared. hasState, getSpeedByState, getFrameNumByState and getFileUrlByStateAndIndex all read from that map. An unknown state gives false, 0, 0 and "" respectively. The field is called _mStageDataArr, and I think "Stage" is just a typo for "State", since the map's type, its keys and every method around it talk about states. The ID getter, get_mID, repeats the private field name, underscore included.

I'm renaming the field to _mStateDataArr and the getter to getId. Other files in the project have similar misspellings being fixed at the same time: removeTime becomes removeTimer, the UtisRes class becomes UtilsRes with getBitmapTexture, and "parth" becomes "path". The field is private, so renaming it only touches this class, and I rename it at every access site. The getter is public, so each call to get_mID elsewhere has to move to getId. I'll search the project for it, because anything still calling the old name will fail to compile. I'm not adding a deprecated alias; the goal is one clear name, and the compiler will point out any caller I miss.

Behaviour must not change, including the current edge cases. A list entry for an undeclared state still hits a null from get, as the existing comment warns. A test should load a sample document and check hasState, speed, frame count and paths for both known and unknown states. It should also check that getId returns the parsed ID.